The call-grid composable lays out a 3:4 main tile and an optional row grid inside a constrained box, but it reaches Compose's layout API through single-letter names like `c`, `d`, `a` and `b`. It reads the box constraints through bare `c()` and `d()` accessors. Nobody can tell which value is the width and which is the height, or what each modifier call does. That makes the sizing maths hard to check and fragile to build against. I want this code to use Compose's real, named layout API, with the layout behaviour unchanged, so it reads plainly and stays maintainable.

Today the lambda casts its first argument to `androidx.compose.foundation.layout.c` and reads `d()` and `c()` from it. It then builds modifiers through `layout.d.q`, `layout.b.a.a`, `layout.a.e` and `layout.d.d`. From how the values are used, I can recover what each one means. `d()` feeds `mainHeight = d() * 4 / 3` and the grid-row width, so it must be the maximum width. `c()` has the reserved indicator space subtracted to give the available height, so it is the maximum height. `d.q(emptyModifier, scaledWidth)` sets a width. `b.a.a(sized, alignment)` aligns inside a box. `a.e(..., 0.75F)` is the 3:4 aspect ratio. `d.d(emptyModifier, 1.0F)` is fill-max-width at full fraction.

The root problem is that none of these names say anything. A reader can't check the 3:4 arithmetic without first guessing which accessor is which. So I'm replacing each with its named counterpart:
- the receiver becomes `BoxWithConstraintsScope`
- the width and height reads go through `ComposeJvm.maxWidth` and `ComposeJvm.maxHeight`
- the modifiers become `ComposeJvm.width`, `ComposeJvm.aspectRatio`, `BoxScopeInstance.INSTANCE.align` and `SizeKt.fillMaxWidth`

I'm routing the Kotlin extension-style calls through the `ComposeJvm` helper rather than inventing local wrappers. Other composables in the project, such as the upload-status screen and the icon helpers, are being moved onto the same helper and the same `SizeKt`/`BoxScopeInstance` calls. Keeping one pattern across files matters more than any small gain from a local shortcut. Leaving the short names and adding comments would not fix the build fragility, so I'm not doing that.

The main risk is quietly swapping width and height. With square constraints nothing would look wrong, but on a real portrait or landscape screen the tile would size wrongly. So I'm keeping every use of `d()` as max width, including `mainHeight`, the grid `width` and `scaledWidth`, and using max height only for `available`. The rest of the logic stays as it is:
- the reserved space of `indicatorHeight + 8` when the grid shows
- the clamping of available height against a zero `DpValue`
- the zero-total guard before dividing
- the `0.75F` ratio and the `1.0F` fill fraction

The composer group keys and the `CallTiles.mainTile` call flags stay untouched. Beyond that, I probably need to confirm that the `ComposeJvm` helpers exist with these signatures, and that they take and return plain dp floats the way the current accessors do. Otherwise the arithmetic would change units.

A test should pin the geometry the comments already describe. At a width of 300, the main tile should be 400 tall. With 3 columns, one grid row should come to about 71. With 400 available height and a total of 471, the scale should be about 0.85, giving a tile width of about 255. A case with no grid should confirm that no space is reserved. A case where the reserved space exceeds the max height should confirm the available height clamps at zero rather than going negative. A non-square constraint case should catch any width/height mix-up.